Across the app's activities, every view lookup wraps findViewById, or dialog.findViewById, in an explicit cast to the concrete widget type, such as (TextView) or (LinearLayout). The build tooling flags these casts as redundant, which clutters the warnings and makes the view setup code noisier than it needs to be. I want these redundant casts gone in BookCarrierActivity and the other activities: the initViews methods, the upload-image dialog and the OTP dialog. Behaviour must stay exactly the same. The fields and locals keep their current types, so only the noise goes away.

In BookCarrierActivity, initViews assigns eleven fields through explicit casts on findViewById: ivBack, tvWeight, tvPrice, tvKm, the two address TextViews, btnCancel, btnConfirm, llUploadImage, rvImages and pbLoad. showAlertToUploadImage does the same for llCamera and llGallery from the dialog. The OTP dialog casts etOtp to EditText. Because findViewById on both the activity and Dialog is a generic method in the SDK this project probably compiles against, the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it.

The fix is to drop the cast and leave the assignment target untouched. I prefer this to switching to view binding or a binding library. That would be a much larger, riskier refactor across layouts, and the code already follows the plain findViewById pattern everywhere. The same mechanical edit applies to AddYourCargoActivity, ProfileActivity, ContactUsActivity, AddNewCardActivity and probably other activities, so I'll do them together for consistency.

There are two edge cases to check. First, inference only works when the call result goes straight into a typed variable or field. A call chained directly, like dialogOtp.findViewById(R.id.btn_submit).setOnClickListener, has no cast today and needs none, since setOnClickListener is on View. Second, any place where a cast result is passed as an argument or chained into a subtype-specific method would still need a cast or an explicit type argument. I need to look for those before stripping casts blindly. Runtime behaviour is the same in both forms: a mismatched ID still fails with a ClassCastException at assignment. The checkcast just moves from the explicit cast into the generic return. I should also confirm compileSdkVersion is at least 26, because below that findViewById returns View and the code would no longer compile.

There's no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick run of each affected screen, including opening the upload-image dialog and the OTP dialog, confirms the views still bind and click handlers fire as before.